The payment method screen still holds its coroutine scope under an opaque type, `D3.d_2`, in the field named `repository`, its constructor and the local copy it passes when building a `StatusUpdater`. The rest of the code now speaks plain kotlinx.coroutines types, and `StatusUpdater` expects a `CoroutineScope`. The screen should accept and hand on a real `CoroutineScope`, so that it keeps matching its collaborators and stays readable.

Today `PaymentMethodScreen` stores a `D3.d_2` in its `repository` field. The constructor takes that type, and inside the composition a local `repository` copy of the same type is read before a `StatusUpdater` is built. The comment there says the updater is remade when inputs change or the slot still holds the empty marker, and is otherwise reused. `StatusUpdater` now declares its scope as `CoroutineScope` and launches its job through `BuildersKt.launch`. The value coming from the screen therefore has to be typed as a `CoroutineScope` too, or the construction no longer lines up. The fix is to change the field, the constructor parameter and that local to `CoroutineScope` and import it. I keep the name `repository` even though it is a scope. Renaming it would touch every call site, and the slot-caching logic relies on the same field, so renaming is better done separately.

Whoever constructs `PaymentMethodScreen` probably passes a scope obtained from the composition, and that caller needs a look to confirm it now supplies a `CoroutineScope`. The `inputsChanged` check and the remember-slot logic are unchanged. A test should check that tapping a method with loading off builds a `StatusUpdater` carrying the same scope instance the screen was given. It should also check that the updater launches its job in that scope.